Picking a category in the navigation drawer closes the drawer but shows nothing. The only thing that changes is an internal flag, so the user stays on whatever page was open and never sees videos for the category. Choosing a category should move to the YouTube tab and replace its list with that category's videos, just as the search dialog does for a keyword. The drawer should still close. The start-up test should check what the user actually sees, not the flag.

Today `displayView` in `LandingPage` reads the category title and sets `Settings.catSearch`, and does nothing else. The existing test `pickingADrawerCategorySetsCategorySearchAndClosesTheDrawer` asserts only that flag and that the drawer is closed. That passes even though the feature does nothing visible. I am making `displayView` do what the search dialog already does. It switches the view pager to item 1 if it is not already there, turns search mode on and paging off, and calls `JsonPost.getVideoList` with the title in "cat" mode.

The reply handling in `JsonHelper` also needs attention. It currently skips any fetched item already present whenever `YouTube.EventsRecycleList` is non-empty. Category results that overlap the default list would then be dropped instead of replacing it. Limiting that skip to "loadmore" replies lets "cat" and "search" replace the list. Keeping search mode on after the call matters too, so that load-more pages the same keyword. The test for that behaviour belongs in `ListsTest`.

In `StartTest`, I rename the test to describe the outcome. Before opening the drawer, it waits for the default YouTube list to reach 20 items. That way the category reply lands on a settled list, and a late default reply cannot be mistaken for the category results. After the click, it asserts that the drawer is closed and that the `ViewPager` is on item 1. It then waits until the list holds exactly 2 entries and compares the titles in order, using `ListsTest.titles`, against "Kim Kardashian Fashion Week Looks" and "Late Night Fashion Party". Checking the exact list pins down replacement rather than appending. The test needs `ViewPager`, `YouTube` and `Arrays` imported, and the `Settings` import goes because the flag is no longer asserted.